The people screen (the followers/following/friends list for a member) does not build, and where its intent is readable it is also wrong. The "following" tab count is filled from a paging cursor, not the member's following count. The check for whether the screen belongs to the signed-in user compares against the wrong field of the current user. Several callbacks and state values are passed with types the called components and helpers do not accept. I want the screen to compile again, show the correct following count, and recognise the user's own profile. Its tab switching and follow actions must still reach the view model.

The people screen builds a count map for its three tabs: "friends", "followers" and "following". The first two come from `profileCounts.friends` and `profileCounts.followers`, but "following" reads `profileCounts.nextCursor`. That is a paging field, not a count, so the following tab shows a cursor value or nothing at all. I should read `profileCounts.following`. The self check has a similar problem. When the loaded profile is missing or not marked `isSelf`, the screen compares `ownerId` with `myUser.handle`. The user identifier on `Me` is probably `username`, because `ownerId` is compared against it elsewhere. If `handle` is the wrong field, a user who opens their own people list would never get `isSelf` set. I'll switch to `username` and keep the null guard on `myUser`.

The other problems are type mismatches. `onLoadMore` goes straight into `AppComponentsKt.LazyLoadMore`, and `onBack` goes into `BookComponentsKt.TopAppBarWithBack`. Both components appear to expect the project's own zero-argument function type, `tb.a_2`, not whatever these parameters are declared as. The least intrusive fix is to adapt at the call site with a method reference to `invoke`, cast to `tb.a_2`. Changing the parameter types of the screen would ripple into every caller, so I'd rather not. The changed-flag arithmetic next to these calls stays exactly as it is: `(followTail << 3) & 896` for `onLoadMore` in the third slot, and `(followTail >> 9) & 112` for `onBack` in the second slot. Only the value passed in each argument position changes, not its order.

The active tab state is looked up from `activeTabKindMap` and cast to `ic.u0` before it goes to the collect-as-state helper. The map actually holds the view model's flows, which are probably `kotlinx.coroutines.flow.StateFlow`. I'll cast to that, so the helper receives the type it really consumes.

The bound references to the view model come from `app.player.MethodRef`, which belongs to an unrelated feature. It probably does not dispatch to `PeopleViewModel` at all. Rather than stretch that shared class with more cases, I'll give this file its own small nested class. It extends the same bound-reference base, `ub.h_2`, implements `Function1`, and takes an extra `kind` field. Its `invoke` casts the stored receiver (field `i` on the base, I believe; that needs a check) to `PeopleViewModel`. Kind 5 calls `pick` with the tab string. Any other kind calls `PeopleSupportKt.follow` with a `MemberCard`. Each screen then owns its own dispatch, and the player code is left alone. The edge case is that any kind other than 5 falls through to follow. The construction sites must pass only 5 and 6, and I'll write that in the class comment. The import of the old class goes away, and I still need to confirm that every construction site in this file now resolves to the nested class, with the same constructor shape plus the kind.

Other files in this change adjust imports and field names in the same spirit. For this screen, though, nothing outside it needs touching beyond making sure `PeopleSupportKt.follow` and `PeopleViewModel.pick` exist with those signatures.

A test should check that the following tab count equals `profileCounts.following`. It should check that `isSelf` becomes true when `ownerId` matches the current user's `username` and the profile is not flagged as self. It should also check that selecting a tab calls `pick` with the tab's kind, and that the follow action calls `follow` with the card. Finally, it should check that pressing back and scrolling to the end still fire `onBack` and `onLoadMore`.